The reply-parsing methods in LornebexService give their parameters misleading names. The parsed response element is called "getbubbles" in the login, add-comment, projects-and-boards, edit-subtask, delete-task and move-task handlers. The request bundle is called "fn" in the add-comment and add-subtask handlers. Neither name says what the value is, and "getbubbles" reads like a leftover from unrelated code. Anyone reading or reviewing these handlers has to work out what the arguments hold. The wanted outcome is clear, consistent names for the reply root element and the original request extras, with no change in behaviour.

Each processElement* method in this service takes the DOM element of the server's reply and sometimes the bundle of the request that triggered it. Some methods already use neutral names: processElementAddSubtask names its element parameter "element", and the delete and move handlers name the bundle "input". The others call the element "getbubbles" and the request bundle "fn". The name "getbubbles" says nothing about what the value holds. In the edit, delete and move handlers its child nodes are read as the apiResponse node, going by the inline comment, so it is the reply's top-level element. I'm renaming it to "root" to say exactly that.

For the bundle, "fn" presumably means the function's request parameters. The code reads "taskid", "boardid", "comment", "assignee", "taskparent" and "title" from it. These are values the caller sent, not anything parsed from the reply. "originalExtras" makes clear they come from the original request's extras and keeps them apart from the response bundle built inside each method.

I considered a broader cleanup: unifying the "input" parameters in the delete and move handlers, or renaming "element" in processElementAddSubtask to "root". I'm leaving those alone. The goal is to remove the two unclear names, and widening the rename would enlarge the change for little benefit. Those names are already understandable, so the change stays small and easy to review.

Because these are private method parameters, renaming them is purely local. Callers pass arguments by position, so no call site needs to change, and no other file refers to these names. I do need to replace every use inside each method body, or the code will not compile. That covers the getElementsByTagName calls for id, author and date in the add-comment handler. It covers apikey, username, email, realname, userid, companyname and timezone in login, the projects lookup, and each getChildNodes call. I'll also check that "root" doesn't shadow a field or local of the same name in any of these methods. Shadowing could silently change which value is read. None of the method bodies declares such a local, but the class fields still need a look.

Behaviour must stay identical. The empty-apikey early return in processElementLogin still sets EXTRA_FUNCTION_STATUS to false and returns before reading other fields. The userid lookup keeps its catch-all try block. The companyname and timezone null checks stay as they are. The tables in processElementGetProjectsAndBoards are still deleted before parsing. The delete and move handlers keep the same child-node walk. Both the old and new comments say a missing id, author or date tag throws in the add-comment handler, and that stays true after the rename. The javadoc and inline comments don't mention the old parameter names, so they need no edits.

Since this is a pure rename, a successful compile is the main check. A test should fix the existing outputs for representative replies. A login reply with an empty apikey should produce only the false status. A full login reply should copy all fields, leaving userid out when it is missing. An add-comment reply plus a request bundle should yield the stored comment with the bundle's taskid and boardid. Each handler's result should be the same before and after the rename.